The contact list misbehaves when loads overlap or arrive late. Scrolling to the end of a long friend list (more than a thousand contacts) starts another load, and since the server sends every contact at once, the same people show up twice. On a slow network an older reply can come in after a newer one and overwrite it. A reply that lands after the screen has closed can crash the app. I want each contact listed exactly once, the screen to show the newest reply only, and a late reply after closing to end the request without an error.

Today the worker thread in the contact load does more than fetch. On a code 2 reply it writes `workplace` and `totalCount` directly, clears the shared `tempList`, fills it, advances `start` and `end`, and sorts it. It then sends 1003, and the handler appends `tempList` to `list` and clears it. The only guard on delivery is `isRequesting`. That flag is cleared when the 30 s timeout fires, so it drops replies that arrive after a timeout. It does nothing about two requests being in flight together.

This gives three problems. First, `getAllLinkMan` returns the whole list each time, but 1003 always appends. Scrolling to the footer of a list longer than `ROW_COUNT` starts another load, and that load adds every contact a second time. Second, two workers can clear and fill `tempList` at the same time, while the UI thread reads it. An older reply can also arrive after a newer one and still be shown. Third, a reply that arrives after the fragment is detached runs handler code that calls `getString` and reads other resources, and a detached fragment has no resources to give.

My plan is to make each reply carry its own data and tag it with the request it answers. I keep a `requestId` counter that the caller bumps just before posting the timeout. Each worker captures its own value as `myId` and puts it in `msg.arg2`. Because the counter is pre-incremented, the first id is 1, so an `arg2` of 0 still means "not tied to a request". `dispatchMessage` drops any message whose `arg2` is set and differs from the current `requestId`. It does this before `super.dispatchMessage`, so a stale reply neither cancels the newer request's timeout nor ends that request. The posted timeout runnable keeps its current path through `getCallback()`.

The worker builds its rows in a local list and sorts it there. It then hands the list over in `msg.obj`, the workplace in the message's data bundle, and the total in `arg1`. All shared state (`tempList`, `list`, `workplace`, `totalCount`, `start`, `end`) is then written only on the UI thread, in case 1003. Because a reply carries every contact, 1003 clears `list` before moving the new rows in. I prefer this to de-duplicating by id, which would be more work for no gain. The existing `list.addAll(tempList); tempList.clear()` stays, so a 1003 with no `obj` behaves as before. For the detached case, after removing the timeout, I check `isAdded()`. If the fragment is detached, I only clear `isRequesting` and return, so a later screen can load normally and nothing reads resources.

Edge cases. The exception path also puts its payload in `msg.obj` (the exception, with `what` 1002), so the new list handling must stay inside case 1003 only. Messages sent without a request id still get through the new check. A related fragment, `RelatedDrugsFragment`, needs the same `isAdded()` bail-out before it touches strings or the dialog.

Tests should pin down two things. The first is a user with 1001 linked colleagues: after the list reaches 1001 rows, scrolling to the end and letting the footer finish loading must still show exactly 1001, both on the contact screen and in the workplace colleague list. The second is a slow server whose replies are held back: while several loads are outstanding, only the newest reply should be shown, and releasing a reply after the activity is destroyed should end quietly without a crash.